The sign-up form's own checks have no test. The requirement is that a malformed e-mail and a name outside 3 to 30 characters are flagged on screen before anything goes to the site, and that the site is never asked. Without a test, a regression that sends bad input to the site, or shows no message, would go unnoticed.

The account tests already drive the app through AppScreen and watch this.server.requests to see what reaches the site. The sign-up path (D2) has no check that its local validation runs first. I want to pin down that the form rejects bad input by itself. It should show "Invalid e-mail address" and "Must be 3 to 30 characters long" without any round trip.

The test starts the app with a blank Intent and clicks "Sign up". It then records the request count. That means it does not depend on requests made at start-up or when the form opens. Next it types "viewer@" into the first field and the two-character "vi" into the second, asserts that both messages show, and checks that the count has not changed. I use one short name rather than testing both ends of the range. Typing alone should trigger the messages, so the test does not need to submit the form.